The trade screens and settings still refer to the device-type enum as DeviceType2, though the device-type enum is meant to be called DeviceType. The suffixed name is confusing, and all callers should use the single canonical DeviceType so the project compiles and reads consistently.

In this screen, the cancel path hands CommonUtils.cancelDeviceTrade(DeviceType2.WP30) to AppPreferences.ioExecutor, and the class imports com.ng8.mobile.utils.device.DeviceType2. The same enum reference appears across the other trade activities: isDeviceConnected, stopDevicePboc and cancelDeviceTrade with WP30 or K205, plus the settings screen, which compares the current device type against TY, TY711 and MP46. The goal is to unify on DeviceType. I switch the import and the WP30 constant only. The runnable, the executor call and the later navigation stay unchanged, so behaviour should not change as long as DeviceType offers the same constants.

Other places need a look too. AppPreferences.getCurrentDeviceType and the CommonUtils device methods probably have to accept or return DeviceType, or the call sites will not compile. DeviceInfo2 keeps its name here. A check should confirm that every DeviceType2 reference is gone. It should also confirm that cancelling a WP30 trade still reaches the device through the IO executor.